The shared click listener still routes action 0 to a player control view from the media UI library that the app no longer drives through it. It also imports settings and local storage from package locations that are being consolidated. Clean this up so the listener compiles against the current package layout and carries only the actions it really needs.

ActionClickListener switches on `action`. Case 0 casts `target` to `androidx.media3.ui.b_2` and calls a static `a` on it, and case 1 hands off to SubtitleOptionsHolder. The neighbouring listeners, OptionClickListener and MixedActionClickListener, are losing their own action-0 branches into that same control view. So the reason for case 0 here is gone too, and keeping it ties this class to a type whose name is unclear and that we are moving away from. I am dropping the case rather than sending it somewhere else. Any caller that still builds this listener with action 0 would then fall through to the switch's other handling, so I still need to search for constructors passing 0 and confirm none are left.

The imports also have to follow the package moves. AppSettings now comes from app.settings and LocalStore from app.storage, matching the other listeners. SubtitleOptionsHolder gets an explicit import from presenter. Tests should check that action 1 still dispatches to SubtitleOptionsHolder.onOptionClick. The build must also compile with no remaining reference to the old config and store packages.